Across the content and permission code, null-parameter checks go through a short, cryptic helper name, `Intrinsics.c`. This is hard to read and doesn't match the standard Kotlin runtime API the rest of the code is moving toward. The permission-prompt action that records audio or opens audio files should use the descriptively named parameter check. Behaviour must stay exactly the same.

In `RecordAudioPermissionAction.invoke`, the dialog `d` and the text argument are validated with `Intrinsics.c`. So is the fragment in each branch, under the receiver names `$this$recordAudioWithPermissionCheck` and `$this$openAudioFilesWithPermissionCheck`. The checks work, but the name says nothing. Sibling classes are switching to `Intrinsics.checkNotNullParameter`, and this file needs to match so the codebase resolves against one consistent Kotlin runtime API. I'm only renaming the call. The argument names and messages stay the same, and so do the branch on `intValue`, the permission arrays (`Permissions.audioStorage` versus `Permissions.storage`) and the `s.a.b.a` permission test. I'm leaving the `e.b.a.a` dialog type and the `s.a.b.a` helper alone in this file for now. Other files move those to `MaterialDialog` and `PermissionUtils.hasSelfPermissions`, and that probably deserves a separate look here too.

A test should confirm that a non-zero choice still checks the audio-storage permissions and otherwise requests them with code 13. It should also confirm that a choice of 0 still goes through the storage-permission path. The renamed check must still throw on a null argument, naming the same parameter.